The chat list screen no longer builds against the project's current shared helpers. Its calls still use old or unclear names: it reads the user id and login state through old accessors, passes old argument names to the alert and observer helpers, and calls opaque methods for the current time and for hiding the keyboard. The screen should compile again and read clearly, with unchanged behaviour: long-press still asks before deleting a conversation, the list still reloads afterwards, signed-out users still trigger no request, and the keyboard is still hidden when the screen is destroyed.

Right now `ChatListFragment` does a handful of things through shared helpers. Long-pressing a contact opens `DialogUtils.showAlert` asking whether to delete the conversation. On confirm it shows a progress dialog and calls `viewModel.updateExtra(data.name, v_2.d())`. `getData` only loads when `UserPrefs.isLogin()` is true. `initObserver` feeds `chatContact` results into the adapter with `bindListData`. When `updateExtra` succeeds it dismisses the dialog and calls `viewModel.contact(true)`. `onDestroy` hides the soft keyboard with `KeyboardUtils.c(requireActivity())` before calling super. The two ProxyClick entries pass `UserPrefs.getUid()` to `PaymentHelper.instance.toDynamic`.

The trouble is that these call sites no longer match the helpers they depend on. `UserPrefs` is now read as properties, `uid` and `isLogin`, not through getter calls. `DialogUtils.showAlert` takes `negative`/`positive` where this code passes `onCancel`/`onProcess`. `observeInFragment` expects `doOnSuccess`, and the list-binding extension is `loadListData`. `v_2.d()` and `KeyboardUtils.c` are unclear names. I'll use the plainly named `TimeUtils.getNowMills()` and `KeyboardUtils.hideSoftInput()`. As far as I can tell, the value passed to `updateExtra` is meant to be the current time in milliseconds, probably acting as the deletion marker. That should still be confirmed against what `updateExtra` expects.

I'd rather fix the call sites than add compatibility aliases inside the helpers. The same renames are happening across other screens: the settings and promotion fragments move to `message`/`negative` on `showAlert`, and the promotion and mine fragments' `UserPrefs` reads become `UserPrefs.uid` and `UserPrefs.isLogin`. Aliases would leave two spellings for every helper. Keeping named arguments on `showAlert` matters here. If I switched to positional arguments, the cancel and confirm lambdas could easily end up swapped, and deletion would then run on cancel.

Behaviour must not drift. The long-press listener still returns true, so a tap doesn't also fire. The keyboard call stays before `super.onDestroy()`, because `requireActivity` throws once the fragment is detached. Logged-out users still skip both the request and the loading view. Refresh still shows the full loading layout, while paging keeps the list visible. The loading helper is renamed, and I should check that `loadListData` still handles refresh versus append the way `bindListData` did. The success hook for `updateExtra` still has to dismiss the progress dialog, or it would stay open.

Remaining work is mostly compile checks on the other screens that use these helpers. A test should pin down four things. A long-press followed by confirm calls `updateExtra` with the contact name and a current millisecond timestamp. Cancel calls nothing. A successful update dismisses the dialog and calls `contact(true)`. With the user signed out, `getData` issues no request.